Remote image loading in the list adapters builds Glide request headers through a helper from an `http.HttpHeaders` import. Some adapters call `HttpHeaders.of`, others call `HttpHeaders.create`. The adapters should build that header using Glide's own API so they no longer depend on that helper. Every remote image request must still carry "User-Agent: android".

In this topic copywriting adapter, the avatar load passes a `GlideUrl` built with `HttpHeaders.of("User-Agent", "android")`, and it only does so when `imgUrl` is non-null and non-empty. Across the adapters the helper is called two ways: some use `of` and others use `create`. That inconsistency points to a loosely defined dependency. `GlideUrl` accepts Glide's `Headers` interface, and Glide already provides `LazyHeaders.Builder`. Building headers with `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` removes the dependency and is uniform everywhere. I'm not writing a small local wrapper, because the builder is short and already part of the library we use.

Nothing else about the request changes: the null/empty guard, the CenterCrop and RoundedCorners transforms, and the target view stay as they are. Every adapter that imports `http.HttpHeaders` has to switch as well. After that I'll check whether anything still references the helper. A test should confirm that the `GlideUrl` headers contain exactly "User-Agent" with the value "android".